WeekTimeActivity imports UserManager, StatusAction, BaseActivity and Logger from package paths that no longer match where those classes are used across the app. Other screens import them from com.weltezo and logging. The screen should use those same locations so it compiles and stays consistent with the rest of the module.

WeekTimeActivity currently takes UserManager from lib.base.app.user, StatusAction from lib.base.core.action, BaseActivity from lib.base.core.ui, and Logger from common.log. Sibling activities are being moved to com.weltezo.app.manager.UserManager, com.weltezo.core.action.StatusAction, com.weltezo.core.base.BaseActivity and logging.Logger, and they are dropping scattered prefixes like project.common, client.mobile and lib.project. If this class keeps its old imports, it will either fail to resolve or end up subclassing a different BaseActivity than its peers. So I only repoint those four imports. The class body, including "extends BaseActivity implements StatusAction", stays the same.

TimeEnums, SelectTimeDialog and Analytics keep their current packages. I'm not touching them because other files leave similar helpers alone too. I still need to confirm the new StatusAction and BaseActivity expose the same members this activity uses. The real test is that the module compiles and the screen opens with its status layout and logging working as before.